In the bus-reservation route search fragment, the single route list adapter is held in a field called `adapter2`. No first adapter exists, so the "2" hints at a second or parallel list that isn't there, and anyone reading or maintaining the fragment has to stop and check. Please rename the field to a plain, descriptive name, and update its comments to match. Every place that refreshes, filters or switches the list, and the accessibility setup, should keep using that same adapter. Behaviour must not change at all.

The fragment keeps one `RouteSearchAdapter` in a field named `adapter2`. `reloadDB` builds it, sets `starList` from `RouteDataItem.searchStar`, and attaches it to `recyclerView`. After that every list operation goes through that field: `onResume` calls `notifyDataSetChanged` after `sort_res()`, and so do the alert-dialog callback and the sub-route expansion handler. The search path, `showResList` and `showStarList` switch between the filter, star and reservation play lists and call `refresh`. The menu handler and the search path also pass it to `setupSearchRouteAccessibility`.

The trouble is the name. The "2" suffix makes the reader look for an `adapter1` or a second `RecyclerView`, and there is neither. There is one adapter whose contents change depending on `state`. The name misleads without causing any bug, so the fix is a pure rename to `adapter`. The comment in `onResume` names the field, and it has to change too. It explains that the field is only non-null after the options menu has been created, so the first resume skips the refresh. A comment that names a field which no longer exists would be worse than the suffix it replaces.

I'm doing a straight rename, not something heavier like building the adapter once in `onCreateView` and dropping the null check. That would change when the adapter first exists and could move work that `reloadDB` currently does from the menu path. The fix for a name should not risk a lifecycle change. The null guard in `onResume` stays exactly as it is. I also leave `bookingRoutList`, `sort_res`, the odd spelling in the class name, and `resAbleRoutIds` alone. Those are separate cleanups, and the class name in particular may be referenced from other places.

Before renaming I need to be sure that `adapter` doesn't already mean something else in this class. That could be a field inherited from `NavFragment`, or a local or parameter in one of the listener methods, such as the sub-route expansion handler. A name clash there could quietly shadow the field or fail to compile. Because the field is package-private, I should also search the project for any outside use of `adapter2`. Nothing else is expected to change, but that is something to confirm rather than assume. Accessibility matters here as well. `setupSearchRouteAccessibility` has to keep receiving this exact instance in both its two-argument and three-argument forms, or the announcements will describe a stale list.

The edge cases are the same ones as before. `onResume` can run before `reloadDB`, and the guard covers that. `onAlertDialogComplete` and the menu items have no guard, so they rely on the adapter already existing, just as they do now. I'm not changing that order, and it stays exactly as it is today.

For verification, the build is the main check: any leftover `adapter2` fails to compile. On a device I'd open the fragment with and without favourites, so both branches in `reloadDB` run. I'd toggle the star and reservation menu items twice each to hit both branches of `showResList` and `showStarList`, and cancel a booking to confirm the list refreshes and the toast appears. I'd then leave and return to confirm `onResume` refreshes the booking order, and check that TalkBack still reads the current list.